On the channel screen opened from the home tab, a signed-out user sees a "关注" (follow) button. Nothing today checks that this label can actually be read against the background it sits on. The test should confirm that the label is legible, the same way the screen's title already is.

The home tab test already opens the channel screen. It checks that no stray "下一步" appears above the list. It also uses CommunityScreensTest.assertReadable on the parent of R.id.applayout to confirm that the head's title "频道 1" reads on its bar. It then taps "分享" and expects a ShareDialog. Nothing checks the "关注" button, which is what a signed-out visitor sees. If the button's text colour matched the layout's first background, it would disappear and no test would notice.

I'll add one assertReadable call for "关注" on the channel's decor view. I pick the decor view rather than a narrower parent because the button probably sits against the layout's first background, not on the head's bar. The check goes before the share tap, so no dialog covers the screen yet. The other screen test adds a similar check for "查看奖励" and turns on native graphics mode for that test. This test may need the same mode so the background is actually drawn, and I still need to confirm that.